The OTA update source can go stale between runs: a URI start followed by a stream start, or the other way round, may still carry the earlier source. Separately, the backup user-data erase step reports under the NVDS erase progress tag, so progress and labels for that stage are wrong. Each start must use only its own source, and that step needs its own progress entry.

OtaTaskManager has two entry points. One takes updateAtmFileUri, the other takes updateAtmFileInputStream together with updateAtmFileSize. Both then call startCommonOtaTasks. Each sets only its own fields, so the field for the other source keeps its value from an earlier run. Whatever later picks the source probably checks which field is non-null, so it could read the old one. The simplest fix is to null the other source field in each entry point. A single source-type flag would also work, but it means a wider change in code that reads these fields.

In the erase queue, the isBackupUserData branch builds a TaskEraseChunks for TargetSection.BACKUP_USER_DATA but tags it EraseNvdsAreaChunks. That step's progress therefore overlaps the NVDS erase. I am splitting the enum entry. EraseNvdsAreaChunks keeps 0.76 and its weight drops from 0.04 to 0.02. A new EraseBackupUserDataChunks entry takes 0.78 with 0.02, so WriteNvdsAreaChunks still begins at 0.80. Anything that switches over TaskProgressTag still needs a look. Tests should check that a URI start after a stream start leaves no stream set, and the reverse. They should also check that the backup erase task carries the new tag.